In the offline test, the fake server is restarted only after every assertion passes. If anything fails first, the server stays stopped, and later tests in the class break for reasons unrelated to their own code. The server should come back up whether this test passes or fails, so one failure doesn't cascade.

Right now offlineTheTimelineIsEmptyAndTheParentsNumberUnknown stops the server and then runs a series of steps: it opens the student detail, waits for el_timeLine to become GONE, clicks iv_call, and checks the toast text and that no activity started. Only at the end does it reassign server from startOldServer(). Any failure before that point leaves server pointing at a stopped instance. Examples are a waitFor that never sees the view hidden, a different toast, or a started activity. Whatever runs next then inherits a dead backend, probably including the cleanup.

I'll wrap the body in try/finally and put the restart in the finally block. That keeps the cleanup next to the stop it undoes and doesn't touch other tests. Moving the stop and restart into per-test setup would be a bigger change. If startOldServer itself throws inside finally, it hides the original assertion error, which is acceptable here. No other code needs to change. The existing assertions stay as they are, and the fix shows when a deliberate failure in this test no longer breaks the tests after it.